When the find-user-by-serial-number call succeeds but the response has no Set-Cookie header, the saved provider cookie is overwritten with null. Later requests then lose the provider session. The stored cookie should be kept when the response brings no new one.

Today, in the success branch, the task reads the Set-Cookie header from response.headers() and passes the result straight to AppPreferences.setProviderCookieKey. The comment already says that when the header is missing, get returns null and null gets stored. That is the bug. Plenty of successful responses won't re-send a cookie, and each one erases a session that was still good. I'll wrap the store in a null check so only a real header replaces the saved value. I'm not clearing the cookie on failure or adding any other logic, because the failure branch is a separate path. Clearing a stale session is a logout concern, not something this task should do.

The ordering stays as it is. The store still happens after onSuccess, so onSuccess still reads the previous cookie, and I'll update the comment to say an absent header keeps the stored cookie. An empty-string header would still be stored. I'm leaving that alone unless it turns out to matter. A test should check that a successful response without Set-Cookie leaves the stored cookie unchanged, and that one with the header replaces it.